The podcast home screen's view model does not match the tracking reducer's current API. The reducer's callbacks now take neutral parameter names. The view model still passes the older, type-specific names such as seriesId, podcastId, publicationId and episodeId, and isBookmarked for bookmark changes. As a result the home feature no longer compiles against the reducer. The view model should also stop being public, since only the podcast destination module uses it. After the fix, every home interaction should report the same IDs, positions and bookmark direction as before.

HomeViewModel forwards each user interaction to tracking, a PodcastDestinationInteractionTrackingReducerHome. The calls use named arguments: onPodcastAlbumClick and onPodcastHighlightClick pass seriesId, onEpisodeClick and onEpisodePlay pass podcastId, and onArticleAudioClick passes publicationId. onContinueListeningItemRemove passes episodeId, and onBookmarkChanged passes episodeId with isBookmarked. The reducer side has renamed these parameters. Click callbacks take a generic id. Removals and bookmark changes take contentId, and the bookmark flag is now called added. Because the view model calls by name, every one of these call sites breaks.

The fix is to rename the arguments and keep the values exactly as they are. I could switch to positional arguments so future renames cannot break these calls, but that would silently accept a reordered signature. The most serious risk is the boolean: if the reducer ever swapped added with a neighbouring parameter, a positional call would still compile and track the wrong thing. So I keep named arguments and just use the new names. In the bookmark branch, the add path must still pass true after the use case returns, and the removeBookmark path must pass false. The existing comment still holds: tracking runs only after the use case call succeeds.

I also make HomeViewModel internal. The new supporting types around it, such as FavouritesParameters, DefaultFavouritesViewModel and HomePageContent, are internal too, and the reducer it depends on probably should not leak out of the module. Anything outside the module that constructs HomeViewModel directly would break. The DI wiring and any public factory still need a look to confirm they live in the same module. PodcastHomeAction and PodcastHomeEvent are public, so exposing them from an internal class causes no visibility conflict.

Tests should pin down behaviour against a fake reducer. An album or highlight click should report the item's id, the section index, the title from getSectionTitle, and the item index. Article audio playback should report items[startIndex].publicationId at startIndex. Resetting progress should report the episode id as contentId before the reload. Toggling a bookmark should report added = true when adding and added = false when removing. It should report nothing if the use case throws.